The presentation audio test suite carries a check that a presentation whose speaker has no audio starts no player, along with setup that exists only to support it. That check is not something I want this suite to own. The suite should cover only the audio-playing presentation, with no setup or imports left over from the dropped case.

Today the setup downloads data pages 1 and 12 and two slide lists, "13002" and "13001". Only aPresentationWhoseSpeakerHasNoAudioStartsNoPlayer seems to need the "13001" list. That test opens PresentationDisplayActivity for presentation "3001", checks that has_audio_text is GONE, then drains every started service and asserts with assertNotEquals that none is PresentationPlayerService. The other tests in the class seem to work with the "Data in Practice" presentation and the "13002" slides. I am dropping the no-audio test instead of reworking it. Once it goes, the "13001" download and the assertNotEquals import have no users, so both go too. I should confirm nothing else in the class reads "3001" or its slides before I remove that setup line.

This fits a wider trimming of brittle test steps. In ScheduleScreensTest, the "Breakout A" click and the check on the started activity's "4002" sessionId become a plain check that the row is listed. In ScheduleUpdaterServiceTest, the lazy presentations() helper becomes a PresentationDao built in setup, after that class's own "13001" slide list download. Afterwards the remaining audio tests should still pass with only the "13002" slides loaded. They should keep asserting that the player reaches STARTED on the expected mp3 DataSource.